On the corporate OTP verification screen, several things go wrong. When the user finishes typing the OTP, no confirmation toast ever appears. Each tap of the resend button or the verify button stacks up another observer on the view model's results, so one response can trigger duplicated toasts, repeated navigation or repeated error handling. Each tap should react exactly once.

In onOTPComplete the code builds a Toast with Toast.makeText but never calls show(), so nothing is displayed. Adding show() fixes it. The bigger problem is inside the click handlers. Every click calls loginViewModel.getMobileLogin or getVerifyOTP and then registers a fresh observer on mobileLogin or verifyOTP with the activity as owner. Those observers only go away when the activity is destroyed. So after N taps there are N observers, and each emission runs the success or error branch N times. The stored value also replays to every newly attached observer.

The cleanest fix would be to register both observers once in onCreate, outside the listeners. For now I am keeping the change minimal: I guard each observe call with hasObservers(), so only the first tap attaches an observer and later taps just fire the request. This depends on nothing else observing these LiveData fields, which probably holds but still needs a check. A test should tap resend and verify several times and confirm that each response produces exactly one toast or navigation.